The SDK start-up sequence is copied in three places: the scripted host, ShopPaymentTest and AccountJobsTest. Each one encrypts the game's config, sets the activity, calls init on the Unity thread and waits for init success. The copies already differ. Only the tests clear Unity's message log first. Starting the SDK should be one shared step so that these callers cannot drift apart.

Today UnityHost's script runner builds the encrypted config from server.host(), calls WestworldUnityBridge.setActivity and init inside onUnityThread, then awaits SDK_INIT_SUCCESS. ShopPaymentTest.start and AccountJobsTest's setup repeat this almost word for word. The tests also clear UnityPlayer.sent before the init call, so a stale SDK_INIT_SUCCESS from an earlier run cannot satisfy the wait, probably. The host never clears it. I'll move the sequence into a public static helper on UnityHost that takes the activity and the GameServer. It will clear sent first, so the host gets the same behaviour as the tests. On a fresh host run the list is probably empty anyway, so clearing there should cost nothing.

Both tests then call the helper, and ShopPaymentTest drops its now unused Activity import. ShopPaymentTest also keeps a private copy of the unity() helper that is identical to the one in AccountJobsTest. I'll make the AccountJobsTest version package-visible and have the shop test call it, then drop the Supplier import. The existing shop and account tests should still pass unchanged. That shows init still reaches SDK_INIT_SUCCESS for both callers and that the shared unity() matches the first event of the call. The host script should also still run end to end.